Copying a ShareResponseWithoutUser whose links field is null throws a NullPointerException in the copy constructor. Callers must always supply a list, even an empty one. Copying should accept a null links value and keep it null in the copy, so partially populated objects can be copied without crashing.

The copy constructor of ShareResponseWithoutUser copies each field from the source. For links it builds a new ArrayList from getLinks(). That makes a shallow copy: the list is fresh, but the RichShareContent elements are shared with the source. Passing null to the ArrayList constructor throws NullPointerException, and the comment there documents this as a requirement on callers. A response with no links, probably common when the field is never filled in, cannot be copied.

I'll guard the call. When getLinks() is null, the copy's links is set to null; otherwise it gets a new ArrayList as before. Replacing null with an empty list is the other option, but that would make a copy differ from its source and hide the "absent" state from serialization or null checks downstream. So I'm keeping null as null. The shallow-copy behaviour stays the same, and I'll update the comment to describe the null case. Tests should check three cases: copying with null links gives null without throwing, a non-null list is copied into a distinct list with the same element references, and an empty list stays empty.